The package-lookup helper in AppSignatureUtils has an unexplained "2" suffix, which makes every caller read oddly and hints at a second variant that does not exist. It should have a plain, descriptive name, with identical behaviour, so version and signature lookups read clearly.

AppSignatureUtils.getPackageInfo2 wraps PackageManager.getPackageInfo and returns null on any failure. Nothing explains the suffix, and there is only one such helper, so I am renaming it to getPackageInfo. The body stays the same, including the null return that callers must handle. Because the method is public and static, every call site has to move at once: UpdateManager, AlarmClockHelper, CallApiImpl, CommonUtils, ConnectionUtils, and the two signature queries inside AppSignatureUtils. I am renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive.

In checkUpdateFromAppMarket I am also swapping the raw 0x8000000 for PackageManager.GET_SIGNING_CERTIFICATES, which has the same value, so the flag reads the same as in AlarmClockHelper. I still need to check that PackageManager is imported in UpdateManager. A test should confirm that the local version code and the null-on-missing-package result are unchanged.